The urban ward downloads on the vacant-site screen and the progress screen are each checked only in isolation, every time from a fresh start. Real users download on both screens one after the other, so nothing confirms that the two urban downloads still list the correct wards when done in sequence. That combined flow needs coverage.

Right now there are two urban tests. vacantSiteUrbanDownloadListsTheWards opens urbanArea(R.id.btnInitial), downloads through R.id.btnDownload with 3, and expects 2 rows in Vacant_TABLE for TalukCode=301 and GPCode=0. progressUrbanDownloadListsTheWards opens urbanArea(R.id.btnProgress), downloads through R.id.btndnload with 3, and expects 3 rows in Physical_TABLE for the same codes. Each one starts on its own, so neither covers the order a user follows: the vacant screen first, then the progress screen in the same session.

I'll merge them into urbanDownloadListsTheWardsOnBothScreens. It runs the vacant download and checks its 2 rows, then opens the progress screen in the same run, downloads, and checks its 3 rows. I keep the original row counts and query conditions, so the merged test asks for exactly what the two separate tests asked for, with the sequence added on top. Checking the vacant table before the progress download means a failure points at the right screen. The rural tests stay as they are. With the merged test, a separate test per urban screen is no longer needed.